The dialog and click-listener code is cluttered with fully qualified Android names like android.view.View.OnClickListener and android.app.AlertDialog.Builder, plus redundant parentheses around new-expressions. Simple names already in scope should be used, so the code reads cleanly and behaves exactly as before.

QuestionPickListener implements android.view.View.OnClickListener by its full name. It builds its chooser with (new android.app.AlertDialog.Builder(holder.questions)).create(), even though the same file already refers to AlertDialog and other widgets by simple name. The long names and extra parentheses add noise and change nothing. I'll switch to View.OnClickListener and new AlertDialog.Builder(...).create(). The View and AlertDialog imports probably need a check so the short names resolve to the same android types and not to a clashing class such as a support-library AlertDialog. The order stays as it is: show the dialog first, then replace its window content. The existing comment depends on that order.

The same cleanup belongs in the sibling listeners and adapters that repeat these patterns. Examples are the parenthesized new LockNotification(...) calls and StringBuilder chains that become plain concatenation. That keeps the style consistent across the codebase. No behavior changes, so a compile and a quick check that the question picker dialog still opens and lists the choices is enough.